In ByGoodsDialog and the other dialogs in this package, the window background is made transparent with the bare literal ColorDrawable(0). That is hard to read and hides the intent. Each dialog should state plainly that its window background is transparent, so readers don't have to decode a magic number.

In ByGoodsDialog.onStart I take the dialog's window and give it ColorDrawable(0) as its background. I size it to MATCH_PARENT wide and WRAP_CONTENT tall, and anchor it with Gravity.BOTTOM. The 0 is an ARGB int, so it means fully transparent black and the layout's own shape shows through. Nothing about that is wrong. The problem is that a reader has to know the encoding to see why a zero is passed. Color.TRANSPARENT is the named constant for the same value, so swapping it in keeps rendering identical while making the intent explicit.

This needs an import of android.graphics.Color here. TuiChuDialog, DownLoadsDialog and SubMessageDialog use the same idiom and get the same treatment, plus a few unrelated renames of odd names. A test would only pin down that the window background stays fully transparent. Since the value is unchanged, a visual check of the bottom sheet is probably enough.